QDSelectedMemberHolder's view binding looks up its icon, name and remove views through R.ViewIds, not the standard R.id. The other view-holder bindings have the same problem. These bindings should use the normal resource id class so the holders build and bind against the real layout ids.

QDSelectedMemberHolder_ViewBinding fills ivItemIcon, tvItemName and tvItemRemove by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. I can't tell why the ids go through that nested class. The layout ids iv_item_icon, tv_item_name and tv_item_remove should come from R.id, which is where Android puts view ids. Sibling bindings have the same issue: QDGroupMemberHolder, QDSignHolder, QDSearchHolder and QDWorkHolder use R.ViewIds, and QDCloudTranFileHolder uses R.ViewId. So I am fixing them all together, not adding an alias class to keep the odd names working. An alias would only hide the mismatch.

In each holder, only the id qualifier changes. Field names, the quoted "field '...'" strings and the expected view types stay the same. findRequiredViewAsType still throws at bind time if an id is missing or has the wrong type. That means I still need to check that each layout these holders inflate actually declares those ids. A test should bind each holder against its layout and confirm every field is non-null and has the right type.